Two problems. First, when an existing OD/leave request is opened for editing, the form stays empty instead of showing that request's saved values. Second, submitting an item from the to-do list has no effect. Editing should start from the saved request, and to-do items should actually submit.

In the observer, the branch that handles the purpose/nature choices fills `fragment.natureType` from each purpose's name and `getOdPurposeId()` and then returns. Nothing ever fills the form with the existing request's details, even when `fragment.instance` is something other than "add". Those details probably depend on the choices being in place first, so I trigger `fragment.loadEditDetails()` right after the loop and before the return, only when the instance is not "add". An add keeps its empty form. Calling it any earlier would risk filling the form before its choices exist.

For the to-do list, the adapter is given a bare `ToDoListCallback` with no reference to the fragment. That probably explains why a submit goes nowhere. I pass `app.ui.callbacks.ToDoSubmitListener`, built with the fragment, so the submit can act on that screen. That listener class still has to be written.

Tests should cover two things. Opening an edit should show the saved values. Submitting a to-do item should reach the server.